CaptureOptionUpdater.apply currently passes along every option in the use case's capture options, not only its capture request options. The consumer should receive only the capture request options, the ones keyed under "camera2.captureRequest.option.", and each should keep its priority and value.

Right now apply wraps the entire CaptureModeOptions in OptionsSnapshot.of and hands that to a Camera2ImplConfig built with byte 9. So anything else the use case carries, which is not a capture request setting, reaches the consumer as well. What the consumer probably wants is only the request-level settings, the keys AppConfig2.toOptionKey produces, and those share the prefix "camera2.captureRequest.option.". My plan is to build a fresh MutableOptions, walk listOptions(), and copy across only the ConfigOption keys whose key string has that prefix. For each one I copy both getOptionPriority and retrieveOption so that conflict resolution further down still behaves as before. I then snapshot that filtered set in place of the whole input.

Keys that are not ConfigOption instances, or that lack the prefix, get dropped. The casts to CacheKey assume that whatever listOptions returns can be used as one, and that still needs a look. I also need to update the doc comment. A test should give apply a mix of request options and other options, with differing priorities, and check that only the prefixed ones arrive, each with its priority and value intact.